Presenters now reach the sync bus and list-item models through separate, inconsistent shapes: scope-based subscribe and observe calls, and getter-style accessors. Body composition presenters should subscribe to sync-finished events and read list-item metric types the same way the rest of the codebase now does, so that everything compiles and behaves alike.

Today BodyCompositionPresenter reads listItem.metricType when a list item is clicked, and it listens for finished syncs through syncBus.subscribe(presenterScope) with a lambda that forwards to onSyncFinishedAction. Related presenters are moving in the same direction. The card presenter's observeSyncFinished call becomes subscribeToSyncFinished, which takes the observer itself. The progress tracker detail presenter switches to property access on the interactor and on the list item. The list-item model probably now exposes bodyMetricType, so the old name no longer resolves. Handing onSyncFinishedAction straight to subscribeToSyncFinished keeps this presenter in line with the card presenter instead of leaving a third subscription style.

One open point is how the subscription is cancelled, because presenterScope is no longer passed. I need to check that the bus releases the subscription when the presenter goes away, or the action could fire after it is gone. Tests should show that clicking an item selects the current time frame and then shows the item's body metric type, and that a sync-finished event runs onSyncFinishedAction.